The beauty effect filter still reads face landmark data and its own render size through cryptic or ambiguous names, and it checks the skin colour type with an opaque string helper whose meaning is unclear. Face data and the base filter now use clearer names, so this filter has to follow them or it no longer builds. The wanted result is that the filter works exactly as before (same skin colour skip, same face normalisation, same render size) but reads plainly.

Right now the filter decides whether to apply skin colour by calling StringSearch.e0 on skinColorType and turning shouldApplySkinColor off when it returns true. The name says nothing. From how it is used, it probably means "blank", so I plan to use kotlin.text.StringsKt.isBlank instead, which the project already depends on. I still need to confirm that e0 really treats whitespace-only strings as blank and not just empty ones, because otherwise a type made only of spaces would change behaviour.

In the landmark loop I read each FaceInfo2 from FaceDetectionState.holder. The holder's fields are being renamed so it is clear what they hold: the landmark point array and the size of the source image the points refer to, which is not the size of the face. I switch to the new names and leave the logic alone. A face is still skipped when it has no points or a non-positive size, and that face's slot keeps whatever it held before. The inner "Invalid image dimensions" branch can never be reached after that check. I leave it in place, because this is a renaming job and not a cleanup of the flow.

The call to Effect.EffectRenderTexture takes this.width and this.height both as the output size and as the input texture size. The base filter now calls these outputWidth and outputHeight, so I use those names. The values passed do not change. Other filters that use the old size fields probably need the same edit, and I have to check them. A test should check that a whitespace-only skin colour type still disables skin colour, that faces with zero image size are skipped, and that the render call gets the filter's output dimensions.